QuickReplyUseCase is moving out of the shared fr.ixvator.usecases.quickreply package into the quick-reply feature's own package, fr.ixvator.zalroren.quickreply.usecase. This file still imports the old location, so it breaks once the old package goes. It must follow the class to its new home.

This file imports QuickReplyUseCase from fr.ixvator.usecases.quickreply, alongside many other shared use cases such as AdObreRiaUseCase, ConsentManagementUseCase and IsJobOfferAdUseCase. The quick-reply use case is being relocated to fr.ixvator.zalroren.quickreply.usecase, next to the rest of the feature. Once the class moves, the old import no longer resolves and this file fails to compile. The class name stays the same, so the only edit needed here is the import path. I could leave a typealias or forwarding class in the old package, but that would keep two names for one type. Every consumer should point at the one real location.

The same import swap is needed in every file that uses the class: the Kotlin sources, the Java Dagger factories and the injectors. Many of these factory files import the same set of use cases, so they probably carry the same stale import. I still need to search the project for any remaining reference to usecases.quickreply, including tests and module build dependencies. No behaviour changes, so a successful build and the existing tests passing are what confirm the move.